When the store management screen reloads the store from the server, only the memo and account lines change. The store name, store ID and thumbnail keep showing the old values from the session, even though the session itself now holds the new store. The screen should show the reloaded name, ID and picture together. A failed load should leave the old values untouched and show a sensible message. An answer that arrives after the user has left the screen should not crash the app.

In `StoreInfoFragment`, a successful load copies the store into the session, including `setThumbPath`, and then calls `showStoreInfo()`. That method only sets `memoText` and the account line. The name and ID text views are probably filled once from the session when the view is set up, and `showThumbnail()` only runs for result code 2. So after a reload, the session says S2 / 새가게 while the screen still says S1 / 옛가게 with the old image. I'll have `showStoreInfo()` also set `nameText` and `idText` from `store`, and call `showThumbnail()` right after it, so the thumbnail is drawn from the path just stored. I'll update the `onActivityResult` comment to say that codes 1 and 3 now redraw the thumbnail too. This is better than making each caller refresh the views separately, because every reload already goes through `showStoreInfo()`.

Two nearby problems are worth fixing at the same time. `onSuccess` calls `getActivity().runOnUiThread` with no check, so a late answer after the fragment is detached would throw; I'll return early when `getActivity()` is null. The failure branch calls `resStore.getOutMsg()` inside a Toast, which fails when `resStore` is null. I'll route it through `MessageUtil.showMessage` with `R.string.error_message` as the fallback and drop the Toast import. In the tests, the success case should wait for the memo, then check that name and ID read 새가게|S2 and that the `iv_thumb` view has a Glide target tag, which shows a load was requested. The failure case should check that the memo is empty and the name and ID remain 옛가게|S1.